When a push notification includes an image, the stream used to download the bitmap is never closed. Over many notifications this can leak connections and file handles in the messaging service. The stream should be released once decoding finishes, including when decoding fails.

In WappaFcmListenerService, the image for a notification is fetched with FirebasePerfUrlConnection.getContent on a URL built by HttpUtils.encodePathUrl. The result is cast to InputStream and passed straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The underlying connection stays open until garbage collection happens to reclaim it, and a service that handles many notifications can build up open sockets this way.

I want to hold the stream in a local variable, decode from it, and close it in a finally block so it is released even if decodeStream throws. The surrounding try block, which probably catches IOException, already handles failures from opening the URL and from close. That means the null bitmap check and the square crop that follows can stay as they are. Try-with-resources would also work, but it depends on the project's language level, so an explicit finally is the lower-risk choice. A test should confirm the stream is closed after a successful decode and after an exception during decoding.